The view binders for the company and personal account-opening fragments wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. This affects `companyLoginname`, `companyName`, `companyPhone`, `companyTxtZheng`, `payPwd` and `payPwdChcek`. The casts add noise to the binding code and probably trigger redundant-cast warnings in the IDE and lint. I want these bindings to read cleanly, without the extra cast. Each field should still be bound to the same view id, with the same error text and the same resulting behaviour.

In `OpenMoneyCompanyFragment$$ViewBinder`, each field binding calls `finder.findRequiredView(source, R.id.…, "field '…'")`. It casts the result to `View`, then hands it to `finder.castView` along with the same id and description string. The personal fragment's binder, `OpenMoneyMineFragment$$ViewBinder`, does the same for `payPwd` and `payPwdChcek`. `castView` takes a view and narrows it to the field's type. `findRequiredView` probably already yields something assignable to `View`, so the intermediate cast does nothing and only clutters each line.

I'll drop the `(View)` cast on every such line in both binders and leave everything else alone. That means the ids, the `"field '…'"` messages, the `castView` call that does the real narrowing, and the click-listener wiring above these lines all stay as they are. I don't want to restructure the binders or touch how `castView` infers the target type. The goal is purely to remove noise, and changing more would risk altering which view or type each field receives. Before relying on this, I still need to confirm the declared return type of `findRequiredView`. If it were a generic type parameter rather than `View`, removing the cast could change type inference for `castView`'s argument, and the code should still compile cleanly either way.

There is nothing else to rewire, since behaviour is meant to be identical. I'll check that both binders compile, and that any other binder with the same pattern is cleaned up consistently. A test should pin down that each fragment still binds its fields to the expected view ids with the right types. It should also check that a missing required view still fails with the same `"field '…'"` description.